In BmovilApp's session-close routine, the client number from the session sits in a local called `tl`, which says nothing about what it holds. That makes the logout request parameters hard to read and check. Rename it so the code says it is the client number, with no change in behaviour.

The close-session code reads the username, ium and client number from the Session singleton into locals. It puts them in a Hashtable under the keys NT, IU and TE, then calls invokeNetworkOperation with operation 11. The username and ium locals have clear names, but the client number is stored as `tl`. A reader has to go back to the getClientNumber() call to see what goes under TE. The comment above the table already speaks of username, ium and client number. I'll rename the local to `clientNumber`, which matches the getter and the comment.

This is purely a rename. The keys, the order of the puts, the operation code and the network call all stay as they are. No behavioural test is needed, but a build should confirm nothing else in the method still refers to `tl`. The related catch-variable rename in SincronizarSesion is the same kind of cleanup and also does not change behaviour.